The date picker listener in the signup flow stores its selector in a field called `lambdaType`, which says nothing about what it does. The field should get a plain name that matches how other classes in the code name their dispatch values, so readers can follow the branch easily.

Right now `DateSetListener` takes an int and a target. In `onDateSet` it checks whether that int is 0, and if so it casts the target to `SignupActivity` and writes year-month-day into `dobField`, adding one to the month. The name `lambdaType` reads like leftover jargon and doesn't say it is just a branch selector. `JsonRequest` is getting the same tidy-up to `code` for its constructor int, so `code` is the consistent choice here too. A larger rewrite, such as an enum or separate listener classes, would go further than a readability pass needs.

This is a pure rename. The public field, the constructor parameter and the comparison all change together. The branch on 0, the cast and the date format stay exactly as they are. The field is public, so every outside reference to `lambdaType` still needs to be found and updated. A test should confirm that a listener built with 0 still sets `dobField` to something like "2000-1-5" when given year 2000, month 0, day 5.